Some app screens need two things from the shared utility class that it does not offer yet: a way to turn a failed Kotlin Result into a thrown exception, and a way to hide the soft keyboard for a given view. Without these, those callers cannot compile, or each has to carry its own copy.

Right now bj1 holds one helper that starts an intent and shows a Toast with no_app_found_for_action when it catches ActivityNotFoundException. Callers elsewhere probably expect it to also offer i0, which rethrows a failed Result, and L, which hides the keyboard. I add both as static methods here rather than sending callers straight to kotlin.ResultKt or the InputMethodManager. That keeps the names callers already use. It also puts the system-service lookup in one place instead of copying it into each fragment. i0 only delegates to ResultKt.throwOnFailure and returns nothing, so a success value is not thrown but is not handed back either.

For L, I look up the manager from the view's own context. I call hideSoftInputFromWindow with the view's window token and flags set to 0. One edge case still needs a look: a view that is not attached has no window token. In that case the call should simply do nothing rather than throw. A test should pin down that L closes the keyboard for a focused EditText, and that i0 throws only for a failure value.